The name of the shared-preferences file, "com.zalneren.chuanyue", is typed out by hand in many places, including LoginUtil's Easemob login. If one spot is mistyped or the name changes, that code quietly reads an empty store, for example with no session id or password. All of them should go through a single shared definition.

Right now loginHX builds a SharedPreferenceUtil with the literal "com.zalneren.chuanyue" and then passes sp.getPassward() to EMChatManager's login. The same literal appears in ChuanYueUtil.getSessionId, User.setUserToSp, SettingActivity, the adapters and the fragments. These are all meant to be one file: User writes the session and user fields to it, and the others read them back. If one copy drifts, the login gets an empty password and nothing reports an error, which makes the bug hard to track down. I am moving the name into the existing common Consts class as SPFILE, next to LogHelper, which LoginUtil already imports. I am not adding a factory method on SharedPreferenceUtil, because that would change its constructor contract for every caller.

Here the change is only the import plus swapping in the constant. The value must stay exactly "com.zalneren.chuanyue" so that preferences already saved on devices keep being found. Every other caller in the app should be switched the same way, and I still need to search for any leftover literal. A test should check that a value written by User.setUserToSp can be read back through the shared constant.